When the configured server address gives a malformed URI, the WebSocket client still reports a TCP connect as successful. It then waits on a handshake handler that is either null (first attempt) or stale from an earlier attempt, which crashes or hangs reconnects. A bad address should give a clean connection failure instead.

Today `addPipelineHandlers` builds a URI from `socketConfig.getValidAddress()`. If that throws `URISyntaxException`, it logs and returns without adding handlers, and `handshakeHandler` is left as it was. The connect path then awaits `bootstrap.connect(...)`. A raw TCP connect can succeed with no WebSocket handlers in the pipeline, and the code goes straight to `handshakeHandler.getHandshakePromise().await()`. On the first attempt that is a NullPointerException. On later attempts it waits on the previous channel's promise, which is already complete, so it reports a result that has nothing to do with this connection.

I'll reset `handshakeHandler` to null at the start of `addPipelineHandlers`, so null reliably means "this pipeline wasn't set up". After a successful connect I check for null, close the channel, and return a failed future from that channel carrying an IllegalStateException. Callers then take their normal failure and retry path. I'd rather do this than throw from `addPipelineHandlers`, because exceptions inside channel initialization are harder to follow and the caller already handles failed futures. A test should use an address that yields a malformed URI and assert that the connect future fails, the channel is closed, and no NPE occurs, both on the first attempt and after a previously good connection.